The game model class `app.model.Record` is being renamed to `app.model.GameInfo` across the project, and the "guess you like" list item view still refers to the old type. Until it is updated, the build breaks wherever the old name is imported.

The view holder's `bindData` takes a `GuessYouLikeData`. It stores the result of `getMGuessYouLikeItemData()` in a local typed as `Record`, then reads `getBase().getThumbnail().getUrl()` to load the icon. `GuessManager`'s click listener and the grid item now use `GameInfo` for the same item. So `GuessYouLikeData` probably returns `GameInfo` too, and a `Record`-typed local would no longer compile. I'll confirm that accessor's return type.

The fix is to change the import and the local variable's type to `GameInfo`. Nothing else in this holder should need to change, as long as `GameInfo` keeps the same `getBase().getThumbnail()` accessors that the grid item also relies on. No adapter or wrapper is needed, because the rename runs through the whole project. I'll then search for any leftover `app.model.Record` imports. A compile of the module is the real check. Beyond that, a simple binding test should confirm the icon URL still comes from the item's thumbnail.